The trading list has no way to narrow it down to one game. Users who want accounts for a particular game have to scroll through everything. What is wanted is a game filter. The user opens a game picker that lists the catalogue and can search it by name. When they tap a game, the picker closes and the trading list is filtered by that game. This makes finding listings for a specific game practical.

The trading fragment needs a place to pick the game it filters by. I am building a small activity on AtBaseActivity for that. On start it loads the catalogue through HttpClient.searchGameList with an empty keyword, showAll true and pageSize 50, and shows the games in the existing AddGameAdapter. The search button reruns the query with the trimmed keyword. An empty keyword shows a toast asking for one and does not query. Tapping a row posts a SearchBus carrying the game's id and name on EventBus, then finishes. I reuse AddGameAdapter and the EventBus pattern that the sell flow already uses with AddGameBus, rather than writing a new adapter or returning an activity result. That way the fragment can subscribe to SearchBus the same way it handles its other bus events.

The fragment also has to launch the picker and react to SearchBus, which probably still needs a look on its side. A non-1 status or a network error should surface as a toast rather than clear the list. The test sits next to the existing picker tests against the stub AppServer. It should pin down several things: the catalogue loads with no keyword (three games), a search for "仙" narrows it to one, and tapping that row delivers a SearchBus with id 2 and name "仙剑" and finishes the activity. The test subscribes to EventBus only around the click so it does not catch stray events.